In the order details test, the tap on the fourth goods row goes to a row view the test builds itself from the adapter. It should instead press the row that the ListView actually lays out and shows, after the list has drawn and scrolled to it. That way the test proves a user's tap opens GoodsDetailsAct with product "1010".

Right now the test asks the adapter for the view at position 3 with no parent-managed recycling, via getView(3, null, goods), and clicks it. That view is never attached to the ListView. If the click is handled by an item click listener on the list rather than by the row itself, this may not reflect real behaviour, or it could pass for the wrong reason. A related test in another file makes the same move from adapter views to laid-out children.

I first wait, using idleUntil, until the list has laid out children. Then I click "check more goods" and confirm the count is 4. I scroll with setSelection(3) and wait until getLastVisiblePosition() is 3. Then I click the child at 3 minus getFirstVisiblePosition(), which accounts for rows that have scrolled off. The assertion on product_id "1010" stays unchanged.